The fragment's imports still point at the old package names for ExchangeEvents, ApiClient, JsonHelper and ListDividerDecoration. Those classes have been regrouped into new packages across the codebase, so this file needs to resolve against their current locations and compile with the rest of the app.

This fragment is a RecyclerFragmentWithSearch that posts to EventBus. It imports ExchangeEvents from events, ApiClient from network, and JsonHelper and ListDividerDecoration from util. The sibling fragments are being moved to the regrouped layout: ExchangeEvents under core, ApiClient under api, and JsonHelper under utils. ApiCallback and ViewUtils stay in util. If this file keeps the old imports, it probably stops compiling once the old packages are gone. So I only repoint the imports: core.ExchangeEvents, api.ApiClient, utils.JsonHelper and utils.ListDividerDecoration. util.ApiCallback and util.ViewUtils stay as they are.

The split between util and utils looks odd, but other files already use it, so I match it rather than merge the two here. Other fragments also switch from exchangeApi(), api() and getInstance() to ApiClient.getApi(). I still need to check whether this file's call sites use an old accessor. I also need to confirm that ListDividerDecoration really lives in utils now. A full build of the app is the real check.